On the evaluation paper screen, two problems show up in quiz rows as they get recycled. First, the audio "playing" animation misbehaves after scrolling: each time a row is bound, another listener is attached to the playing-audio state, so a recycled row keeps reacting for quizzes it no longer shows. Second, double-tap detection on question images uses one tap counter shared across all rows, so quick taps on two different images can count together and open the wrong one. Each row should react only to its current quiz, and a double tap should count only when both taps land on the same image.

In this holder, onBind registers a fresh lambda on viewModel.getPlayingUrl() with observe(activity, …) every time a row is bound. Nothing ever removes it, and it is tied to the activity's lifecycle, not the row's. When RecyclerView rebinds the same BaseViewHolder for a different quiz, the old observer stays and keeps toggling lottieAudio on that holder's binding by comparing against the old quiz's audio key. One stale observer can show the animation while the current one hides it, and observers pile up as the user scrolls.

The fix I want is to keep, per holder, the observer from its last bind. A map keyed by BaseViewHolder to Observer<String> lets me remove the previous observer before I register the new one. I considered observing with the row as LifecycleOwner, but the holder is not one. Using observeForever with explicit cleanup would need an unbind hook, and I haven't confirmed DefaultHolder has one. Keying by the view holder instance is a good fit because that is exactly the object being recycled. Any observers still registered are released when the activity is destroyed, since they are bound to its lifecycle.

The tap logic has the same shared-state problem. clickCount lives on the single holder object, so it is shared across every row it binds. If I tap image A and then image B within the window, that counts as 2 and fires the double-click callback, and the callback probably acts on whichever row posted the check. So I'll remember the last tapped view. When a tap comes from a different view, I clear the pending handler callbacks, reset the count and switch the remembered view. The existing rule stays the same: exactly two taps inside the window count as a double click. removeCallbacksAndMessages(null) clears everything on this handler, so I need to check that nothing else posts to it.

The sibling pager holder has the same bind pattern, so it needs the same two changes. Tests should cover three cases. A rebound holder ends up with exactly one active observer. Taps on two different images never fire the callback. Two taps on one image still do.